The stage screen launches the cover screen in several situations: an ending, a date, game over, and the secret, train, pet-star, club and ball pop-ups. Each launch picks the cover's behaviour with a bare integer mode such as 0, 1 or 7. Nothing at these call sites says what each number means, and a wrong number would quietly show the wrong cover flow. Make these call sites state their intent through the cover screen's own mode names. Which flow each case triggers must stay the same.

Every path in StageActivity that opens CoverActivity fills an Intent with "title", "img", reward extras and a "mode" int, and most also set "msg". That mode is a literal at each site. The no-ending case uses 0. An ending uses 1, and so does a date. Game over uses 7. The random pop-ups use 2 for the secret movie, 3 for train, 4 for the pet star, 5 for club and 6 for the ball. The numbers carry meaning only because CoverActivity interprets them, and a reader of StageActivity has to go to that class to decode them. Two call sites sharing 1 looks like a copy-paste slip until you find out both are movie playback.

CoverActivity is the reader of this extra, so it is the right owner of the names. I plan to refer to CoverActivity.MODE_NONE, MODE_MOVIE, MODE_SECRET, MODE_TRAIN, MODE_STAR, MODE_CLUB, MODE_BALL and MODE_HOSPITAL. This work touches only StageActivity, so those constants have to exist already on CoverActivity as ints. Before relying on them, I need to confirm each one is declared and has exactly the value of the literal it replaces. The intended pairing is 0 none, 1 movie, 2 secret, 3 train, 4 star, 5 club, 6 ball, 7 hospital. If any value differs, the cover would run a different branch and this would stop being a pure rename.

I considered other routes. I could declare a private set of constants inside StageActivity. That would duplicate the mapping in two places that can drift apart, which is worse than the bare numbers. I could also switch to an enum or a Serializable extra. That would force changes in how CoverActivity reads the Intent, and possibly in any other launcher of it, for no behavioural gain. Keeping the int extra and pointing at the receiver's constants leaves the Intent format unchanged, so anything else that starts CoverActivity keeps working.

A few details need care. The ending and date paths both resolve to MODE_MOVIE, which is correct because both pass a "movie" extra and expect playback. The secret path also passes a "movie" extra but must stay MODE_SECRET, not MODE_MOVIE, since its cover presumably handles the secret movie's own reward flow. The game-over path becomes MODE_HOSPITAL. The remaining extras, "cash", "gold", "img" and "title", and the branching that picks each pop-up stay exactly as they are. The string keys like "mode" remain literals. Naming them too would be reasonable, but it is a separate cleanup and needs a look at CoverActivity's getters first.

I also want to search StageActivity for any other putExtra("mode", …) or startActivity to CoverActivity that still uses a number, so the file ends up consistent. Other activities that launch the cover screen may have the same habit, but fixing them is outside this change.

For verification, the useful test is one that pins the Intent contents rather than the constant names. For each trigger, it should capture the launched Intent and assert the component is CoverActivity and that the "mode" extra equals the expected value. It should also assert that the constants themselves keep their values, so that a later renumbering in CoverActivity cannot silently reroute the stage screen's covers. Checking the ending-null branch separately from the ending-present branch matters, because they differ in mode, extras and the ItemLockData.appendEnding call.